Restoring a saved reservation filter can crash. This happens when the saved filter has a duration but no service, or when it has no chosen locations. Both cases are normal for filters saved with only some fields. Restoring should degrade instead: skip the parts it cannot match, and leave the duration unset when there is nothing to search.

In ReservationsRepository, restoring the saved duration runs only when locations is non-null and savedDurationId is non-null. It first calls settings.getReservationService().getDurations() and looks for an entry whose value equals savedDurationId and whose name matches savedDurationName. If none matches, it pools the durations of every location in settings.getChosenLocations() and takes the first match. Neither step guards against null. A filter saved without a service throws on getDurations(). A filter with no restored locations throws when the loop iterates getChosenLocations().

I'll read the service into a local variable. When it is null, the service search uses an empty list, so control falls through to the location fallback rather than bailing out early. The fallback also requires getChosenLocations() to be non-null, and I'll update its comment to say an absent location list leaves the duration unset. Tests should cover three cases: a null service with a matching location duration, which should still get restored; a null service with null locations, which should leave the duration null; and the normal service-match path, which should be unchanged.